The reward-dialog test helpers leave each test's host activity running after the test ends. Dialogs shown on those activities keep their event-bus observers, and the bus lives for the whole run, so one test's observers can react in the next test. Separately, asking for "the ad on screen" only returns the last ad the platform created. Screens that preload slots and show native ads alongside return the wrong ad. Tests need clean teardown and a way to reach the ad of a given slot.

At present tearDown only stops LocalServer. host() builds an AppCompatActivity through Robolectric, calls setup(), and drops the controller, so nothing ever pauses, stops or destroys it. The dialogs on those pages observe the bus with the page as lifecycle owner. The bus outlives a test, so those observers stay attached and can pick up events posted by a later test. The fix is to keep every ActivityController that host() creates. tearDown then drives each one through pause, stop and destroy, and clears the list. Ending the lifecycle is the natural way to detach lifecycle-bound observers, rather than unregistering them one by one. I wrap each page's pause, stop and destroy chain in one runCatching because a test may already have finished or destroyed its page. Tests that build their own activity directly, such as the one needing window focus, are not tracked by this, so that still needs a look.

shownAd() waits until platform.created.lastOrNull() has an attached view and returns the last ad created. The new flows (countdown, check-in, coin task, five videos) preload slots and show native ads, so the last ad made is often not the reward ad. I add an optional slot argument. With it, I wait for the last created ad whose adInfo.slotId matches and whose view is attached, and return that ad. Without it, behaviour stays as before. Tests should call shownAd(2000).close() and then see the reward flow go on, such as the task report or the coin dialog.